In the code that positions the cat stage above the keyboard and sizes the drag grip, several local variables have names that don't match what they hold. The size multiplier is called `k`, the offset from prefs is called `jump`, the grip's left edge is called `w`, and its height is called `region`. Next to a real `width` and the stage's own `w`, these names make the geometry easy to misread and easy to break when edited. I want the locals to say what they mean. Behaviour, positions and sizes must stay exactly the same.

The stage layout method reads the "size" pref (default 80) as a percentage and turns it into a float. It passes that float with the display density to Stage.headroom to get stageH, and it converts the "offset" pref to pixels with dp. That pixel value is added to ime.top - y to give stage.edgeY, once when the stage view is first added and again when it is relaid out. These locals are named `k` and `jump`. Nothing about `k` says it is a scale factor. `jump` reads like an animation amount, while the comment right above it calls the value an offset.

The grip method is worse. It computes `w` as stageLp.x plus the rounded left bound, so it is a horizontal position, not a width. It sits on the same line as a real `width`. The grip's vertical extent, 60% of a cat height, is called `region`. Both values feed gripLp.x and gripLp.height in the create branch and the update branch, and the change check compares them against gripLp too. With `w` standing for a left edge and `width` beside it, a future edit could easily swap them. I'll rename them `left` and `height` so they line up with the gripLp fields they are assigned to.

I considered adding comments instead of renaming, but the comments already explain the math. The trouble is that the names contradict it. Renaming inside each method is purely local. These identifiers are method locals, so no other code refers to them. I need to make sure the new names don't shadow or clash with anything already in scope. The stage method already has x, y, w and h for the stage window, and `scale` and `offset` are new there. In the grip method, `height` and `left` must not collide with an existing local such as `top`, `l` or `r`, and `l` stays as the float bound.

Every use has to move together. That means both edgeY assignments, the two gripLp field comparisons that use the renamed locals, and both gripLp.x assignments. Missing one would fail to compile, not change behaviour quietly, so the compiler covers most of the risk. No test needs new assertions. A check that the grip and stage land at the same coordinates before and after, for a fixed keyboard rect and fixed prefs, would confirm nothing shifted.